In the Speedman DNA right-click procedure, the capability callback copies the lambda parameter into a redundant local `_vars` and writes through it. This is noise. The aim is to write the superpower and sync directly on the capability, keeping behaviour identical and matching the Speedman command procedure.

Right now, when the random roll is under 0.25 and the player's Superpower is "None", `ifPresent` gives me `capability`. I immediately alias it as `_vars`, set `Superpower` to "Speedman" and call `syncPlayerVariables(entity)`. The alias adds nothing because it is the same object. It only makes the lambda longer and hides that the write happens on the live capability. The Speedman command procedure does the same thing, so I'll tidy both the same way and keep them consistent. Other generated procedures probably repeat this pattern and still need a look.

I'm dropping the local rather than renaming the lambda parameter to `_vars`. Using `capability` directly reads naturally and matches the command procedure. Behaviour doesn't change. Nothing is written when the capability is absent, and the chat message is still sent under the same `instanceof Player` and client-side check. A test should confirm that a player whose Superpower is "None" becomes "Speedman" and gets synced on success, and that a player who already has a power is left alone.